The constructor of DorrivelPSSearchEnterpriseReq misspells its first parameter as "seachType". The misspelling shows up in IDE hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled "searchType", and the request should behave exactly as it does now.

Right now the constructor takes a byte named seachType and assigns it to mSearchType, along with keyword, start and count. It also sets the action id via super(SEARCH_ENTERPRISE_REQ_AID) and a fresh tid from DorrivelPS.getAndUpdateTid(). The typo is only in the parameter name, so renaming it to searchType inside the constructor is all that is needed. Java callers pass arguments by position, so no call site depends on the name, and the public SEARCH_TYPE_ID and SEARCH_TYPE_KEYWORD constants stay the same.

I'm doing this together with a similar spelling cleanup elsewhere, the valuess array in the favorite-message response. That one is also a local rename with no change in behavior. The main risk is missing the reference in the assignment to mSearchType, because the body would then refer to an undefined name and fail to compile. Beyond a clean build, a simple test would construct the request with SEARCH_TYPE_KEYWORD and check that mSearchType matches the value passed in.